When a video is paused in one item and the user taps play on a different video item (or the same view after it is rebound to different data), the shared player just resumes the old paused video. It should instead load and play the tapped item's own URL and pre-roll. Resuming should only happen when the paused player actually holds this item's video.

Right now the play path in CustomVideoExo asks InitExoPlayerVideo.getInstance().isPlayerPaused(). If that is true it calls releasePause(). Otherwise it builds a new setup with the item's URL, play/pause buttons, image and progress, and calls play(). The player is a shared singleton, so "paused" says nothing about which item paused it. Any other CustomVideoExo, or a recycled view bound to new VideoData, will resume the wrong video. I'll keep two static fields, sLoadedView and sLoadedData, to record what the shared player was last set up with. I'll assign them right after play() in the setup branch, and resume only when paused and both match this and mData. Static fits because the player is also static, like mAdsLoader.

I compare by reference for both. Checking only the view would fail when a RecyclerView rebinds the same view to another item. Checking only the data could resume into a view whose seekbar and buttons aren't the ones the player was set up with. The setSeekbar and setFullScreenOptions calls still run before the branch, as now. One edge case: if play() throws, the fields stay at their old values, which is fine. The static references keep a view alive, but the singleton probably already holds views. A test should check three cases. Pausing A then tapping A resumes. Pausing A then tapping B loads B. A rebound view with new data loads fresh.